The web-share fragment's view setup still casts every findViewById result explicitly, to WebView, EditText and Button. The casts are redundant and add noise that lint flags. Drop them so the view lookups read cleanly, with no change to behaviour.

In onCreateView, the fragment inflates its layout and then looks up the web view, the address bar and the send button. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I only want to strip the casts from these three lookups. The WebView settings, the user agent comment, the cache mode and render priority, and the return of mView all stay exactly as they are.

This is a compile-time change only. If a layout ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, so there is no edge case to worry about. No other files need to change, and no new test is needed beyond a build. The existing screen should still inflate and show the page as before.